The unit settings screen, like several other screens, logs through helper classes with unclear, meaningless names that sit under the Android support media package, even though they have nothing to do with media. Anyone reading the code cannot tell what these calls do without opening the helpers. The debug logger is also called through several differently named methods that do the same job. I want these calls to go through clearly named logging and string-building helpers in sensible packages, with a single debug-log method, so the screens read plainly. The logged text and the masking of the auth token must not change.

Today `UnitSettings` imports `a_2` and `g_2` from `android.support.v4.media`. `g_2.d(...)` evidently starts a StringBuilder from a prefix, since callers chain `.append(...)` and `.toString()` on it or pass it into `LogBuilderHelper.appendLogAndAdvance`. `a_2.c(e, builder, "TAG")` logs an exception together with that builder under a tag; it is used in the image-view colour catch block. The save callbacks call `DebugLogger.printInfo`, while other screens call `DebugLogger.logAppended` with the same argument shape. None of these names say what they do, and the package is wrong for them, which is the whole problem. There is no functional bug to fix here.

I will move the error logging onto `ErrorLogger.logError` in a `logging` package and the builder onto `StringBuilders.startingWith` in a `util` package. These names describe the behaviour at the call site, which a Javadoc note on `a_2` would not. Renaming in place inside `android.support.v4.media` would still leave the helpers in a package that suggests they belong to the support library. For the debug logger I want one method, `DebugLogger.log`, to replace both `printInfo` and `logAppended`. Callers pass a prefix, the response and the tag in the same order either way. Before I fold them together I still need to confirm that the two old methods really behave the same.

This cannot be done in one screen only. `MyAccountSettings`, `RatesTrackerActivity`, `HealthProfileDataDashboard` and `NotificationSettings` use the same helpers and need the same import and call changes. The old classes must not be deleted until every caller has been moved, probably including files beyond these. In `MyAccountSettings` I am also touching two `RippleViewLayout3` references that should point to `RippleViewLayout`, and a redundant pair of parentheses around `View.VISIBLE`.

Every logged string must stay exactly as it is: the "06oct2015" prefixes, "Exception Imageview : ", and the "VALUE" and "TAG" tags. The parameter-logging loop in the save method must keep replacing the value for the "token" name with "****". It also has to keep advancing through `appendLogAndAdvance`'s return value, because that loop has an empty body. Behaviour outside logging stays unchanged. The cached save reply is still only logged, and the live reply is still logged and then passed to `parseApiResponse`. The GET request still carries the auth token in the query string, and the POST still sends it as a form field.

A test should check that the new string-builder helper returns a builder whose content is the given prefix and which accepts further appends. It should check that `ErrorLogger.logError` produces the same output as `a_2.c` for the same exception, prefix and tag. It should also check that `DebugLogger.log` writes the same output that `printInfo` and `logAppended` wrote before. For the parameter loop, a test should confirm that every name is logged once and that the token value never appears in the log output.